On the buy-listing publish screen, the empty-field prompts for the company field and the build-company field are crossed, so each one names the other field. After the second image group uploads, the form can be posted several times, or not at all. Tapping the time row opens the picker but also closes the whole form. All three should behave correctly.

The submit handler checks mEtCompany and then mEtBuildcompany, but each check shows the prompt meant for the other field, so I swap the two strings. In the second upload's success callback, the loop over urls appends each URL to stringBuffer2, adding a comma after every entry but the last. The dismissLoading/showLoading/submitPublish block sits inside that loop, so it runs once per URL. The first post carries a partial second image list, and further duplicate posts follow. If urls is empty, the form is never posted and the upload dialog stays up. I move that block to just after the loop, so it runs exactly once with the finished string, and with an empty string when there are no URLs. That empty case needs a look against what the server accepts. I'd rather move the call than guard it with an i == last check inside the loop, because a guard would still skip the post when the list is empty.

In the ll_buy_time case, timePicker.show() is followed by ActivityStack.finish(this) whenever ActivityStack.isAlive(context) is true. That closes the activity right as the picker opens. I remove those lines and leave just the show call. Tests should pin down three things: a single submitPublish call for both multi-image and zero-image uploads, the correct prompt for each empty field, and the activity still running after the time row is tapped.